The heartbeat in MainActivity hardcodes its two intervals (90 seconds when the channel switch is on, 30 minutes when off) as literals at the scheduling site. These timings should live in one named, shared place so they are easy to find, reuse and tune without hunting for magic numbers.

Right now the heartbeat runnable calls ApiService.reportDevice and swallows any error. It then re-reads ApiService.isChannelEnabledCached and picks 90_000L or 1_800_000L before reposting itself on heartbeatHandler. The numbers are only explained by an inline comment that spells out the millisecond conversions, plus a Chinese comment. If another part of the app needs the same cadence, or someone wants to tune it, the literals have to be found and kept in sync by hand.

I want to move the two values into named constants on ApiService, next to the channel switch they depend on. I prefer that over private constants in MainActivity because ApiService already owns the switch state. The values themselves must stay 90_000 and 1_800_000 ms, so nothing changes at runtime. That includes the per-tick re-read, which lets a switch change take effect on the next interval.

The conversion examples in the comment become redundant, so I'll trim them. I'll keep the short comment that gives the on/off durations. A test only needs to pin the constant values and check that the enabled and disabled branches pick the right one.